The job-scheduling code in SyncServiceJob is more verbose than it needs to be. A local JobInfo variable is declared early and reassigned twice, only to be passed straight to the scheduler each time. Please tidy this so the code reads more directly and is easier to maintain. Scheduling behaviour for both the periodic and the instant-upload jobs must stay exactly the same.

Today the method declares a JobInfo named jobInfo next to the builder. After configuring the charging-only job, it assigns builder.build() to jobInfo and then calls scheduler.schedule(jobInfo). That job has a minimum latency of 80000 ms and no periodic interval. When "autouploadInstantly" is enabled it does the same again for the content-trigger job. The variable is never read anywhere else, so it only adds a declaration and an extra line at each site. I'll drop it and pass builder.build() straight to scheduler.schedule in both places.

The builder variable stays. It is reused for the second job, so keeping it avoids changing the reassignment flow. Because schedule receives the same built object, behaviour doesn't change. That includes the conditional video trigger under "autouploadvideos" and the "job == null" guard. Only this file is changing, so I should check that nothing here depended on this local. It's method-scoped, so that's unlikely. A test only needs to confirm that both jobs are still scheduled with their existing constraints and triggers.